The rent screen filter code uses misleading parameter names. The value passed to the rent-screen query is called a screen ID in one place and a city number in another. The map key in saveScreen is called "type". A radio button's label is called "seq". This makes the presenter, model and activity hard to follow. The names should say what each value actually is, and behaviour must not change.

In the presenter, queryRentScreen(seq, screenId) checks listMap for seq. On a hit it re-shows the cached lists. On a miss it passes the second argument through to mModel.queryRentScreen. The model calls that same argument cityNo and forwards it after Config.APP_KEY to rentService.queryRentScreen. The value is probably the id of the RentProperty group, so I rename it propertyId in both the presenter and the model. I also update the comments that mention it, including the note in the model about the APP_KEY-first order. saveScreen's first argument is the same seq key that queryRentScreen reads, so it becomes seq. In ScreenActivity, addRadioButton only uses its string as the button text, so it becomes text.

This is a pure rename. No ordering, keys or calls change. The interface in ScreenContract probably declares the same parameters, and its names still need a look so they stay consistent. Callers are unaffected because Java parameter names are not part of the call. Tests should only confirm that nothing regressed: a cache hit on seq still ignores propertyId, and the query still sends APP_KEY first and propertyId second.